The respawn handler in PlayerRespawnProcedure resets each player capability field to its default. Every one of those assignments wraps a plain literal in a redundant cast, such as (boolean) (false) or (double) 0. This is noisy, hides the intent of each reset, and invites copy-paste of the pattern into new code. I want these assignments to read as plain literals of the right type. The cleanup must leave behaviour unchanged: the same fields reset to the same values on respawn, with the same per-field syncing.

When the entity is a PlayerEntity, the procedure runs a series of blocks. Each block declares a local _setval, fetches PLAYER_VARIABLES_CAPABILITY, assigns the value to one field inside ifPresent, and calls syncPlayerVariables. The boolean resets include WeakDemonPower, MidDemonPower, StunEffect and ThreePVLeftScreen. Money is set to zero. The problem is only in how the values are written. Casting false to boolean does nothing, and casting the int 0 to double just widens it. Writing false and 0.0 directly says the same thing more plainly.

The comment on the first block already notes that each field is written and synced separately, so a respawn sends several sync calls, and a missing capability skips every write silently. Merging everything into one ifPresent with a single sync would be a real improvement. It would also change how often sync runs and when, and that goes beyond a cosmetic edit. So I keep the block structure and the comments as they are and only replace the literals. Using 0.0 for Money keeps the double type visible without a cast. The lambdas still capture _setval, which stays effectively final, so that part is unaffected.

Other procedures in the project probably use the same cast style, and they may get the same treatment. I would need to check each one rather than assume. No behaviour changes, so existing tests should keep passing. If I add a test, it should check that after respawn each listed flag is false and Money is 0.0. That confirms the cleanup kept every value.